The interactor factories in this package disagree on where SchedulerProvider comes from, and they use a Disposables wrapper that varies from factory to factory. CartInteractorFactory3 pulls both from app.scheduler and app.disposables. All factories should take the shared app.messaging.SchedulerProvider and RxJava's CompositeDisposable, so the interactors' constructors and their factories stay in agreement and build consistently.

Right now CartInteractorFactory3.create takes a SchedulerProvider from app.scheduler and a Disposables from app.disposables. It forwards them, along with CartSyncUseCase, PageConfiguration, AccountTracker and ToggleTextMapper, straight into the TrackingInteractor2 constructor. The sibling factories take these two types from several different origins: app.scheduler, app.disposables, app.rx, rx, disposables, scheduling, messaging and so on. That drift is the problem. I'm moving all of them to app.messaging.SchedulerProvider and io.reactivex.disposables.CompositeDisposable rather than choosing one of the existing wrappers, because CompositeDisposable is the type the library already provides.

In this file, only the imports and the disposables parameter type change. The argument order and the forwarding stay exactly as they are, as the class comment requires. TrackingInteractor2's constructor probably has to accept CompositeDisposable too, and that still needs a look, along with any callers that pass a Disposables. The old wrapper may then be unused. A test should build TrackingInteractor2 through create with a real CompositeDisposable and check that each argument reaches the matching constructor slot.